The plan list adapter carries leftover boilerplate. It casts every findViewById result explicitly, and onCreateViewHolder stores the new holder in a temporary variable before returning it. This adds noise and lint warnings. I want it tidied to match the cleanup under way across the adapters and share classes, with no change in behaviour.

In PlanListAdapter, onCreateViewHolder inflates cell_plan_list, assigns a new ViewHolder to a local, and returns that local. The ViewHolder constructor casts each lookup, such as (LinearLayout) for layoutMain and (TextView) for lblSave, lblPlanDuration and lblPlanAmount. Since findViewById is generic in current support and AndroidX libraries, the casts are probably redundant, and the local variable adds nothing. I'll return the holder directly and drop the casts, letting the field types drive inference. CurrentPlanListAdapter gets the same treatment, so the two adapters stay consistent.

The field declarations need a check: inference targets whatever type each field is declared with, so if a field is declared more loosely than the cast, the cast was doing real work. The delayed Handler that preselects the first plan stays as it is. No test needs new behaviour pinned. A build plus a quick check that the plan list still inflates, binds and preselects is enough. Because the lookups are now typed by inference, a wrong view type in the layout would still show up as a ClassCastException at runtime.